The fragments that list files, shares, shortcuts and photos carry misspelled and inconsistent names. Adapter classes are spelled "Adpater", and the share screen reuses the shortcut screen's class names for its own adapter and holder. View-holder properties use snake_case where the rest of the Kotlin code uses camelCase. Some locals are misleadingly named, such as a thumbnail URL called a file or a path, and there are redundant casts and throwaway temporaries. I want these cleaned up so the code reads correctly and each screen's classes are named for that screen. No behaviour should change.

In ShortcutFragment the adapter is declared and built as `ShortcutAdpater`, an inner class whose name is a typo. The view holder keeps a `layout_duration` property, which breaks Kotlin naming conventions. In `fileResponse`, `response` is already checked with `is ResponseHandler.Success`, yet its `data` is read through an explicit cast. In the bind logic, the result of `ThumbnailUtil.thumbnailHigh(...)` goes into a local called `thumbnailFile` and is then passed to `loadImage`. It is used as a URL or path to load, so the name misleads anyone reading the bind code.

The misspelling is probably a copy-paste that spread. ShareFragment declares its own inner `ShortcutAdpater` and `ShortcutViewHolder`, FileListFragment has `FileAdpater`, and PhotoFragment has `PhotoAdpater`. Because these are inner classes they don't clash at compile time, but a search for "ShortcutAdpater" returns two unrelated adapters. I'll rename each for its own screen: `ShortcutAdapter`, `ShareAdapter` and `ShareViewHolder`, `FileAdapter`, and `PhotoAdapter`. I'll rename `layout_duration` to `layoutDuration` in every holder. The view ID `R.id.layout_duration` stays as it is, because it's a resource name and renaming it would touch the layouts for no gain.

I won't add a typealias or keep the old names around. These classes are inner and only referenced inside their own fragments, so nothing outside depends on them. The cast removal relies on Kotlin's smart cast. `response` is a function parameter and therefore stable, so after the `is` check `response` already has the `Success<SdkTotalList>` type and the cast adds nothing. I'll make the same tidy-ups elsewhere where they're purely syntactic. In ShareFragment the `responseLiveData` temporary gets inlined into the `observe` call. In FileListFragment the `val b` and `viewHolder` temporaries get inlined, and the lambda parameter `it1` becomes `path`. In ShareFragment the thumbnail local is also misnamed `absolutePath`, so it becomes `thumbnailUrl` to match.

What I need to watch is every use site of each renamed property. `layoutDuration` is set to `View.GONE` at the top of bind and, going by the photo holder's comment, set or cleared again in each branch. Any occurrence I miss is a compile error, so the build is the real check here. I should also grep for the old names in XML and tests in case something refers to them. That's unlikely for inner classes. Further files change as well, so I'll sweep the whole project for the "Adpater" spelling.

There's no behaviour to assert. The useful check is that the project compiles and that the existing list screens still bind items. Folders should show the folder icon, video and picture files should load the thumbnail into `bgImage`, and the duration badge should be hidden by default. If there's a UI or instrumentation test for these fragments, running it once confirms the renames left binding intact.